On the rental-form tenant details page, nothing checks that each filled-in value sits directly under its own label. The emirate and the emergency contact's relationship are examples. A layout regression could move or lose the values unnoticed. The test should confirm that every value follows its word.

The NewLeaseTest case for the rental form already opens RRFTenantDetailsFragment. It checks that each page's form spans the page width and that the Save buttons stay hidden until Edit is tapped. After that it taps editButtonEmergency. It never looks at the text the page shows, so a label with an empty value or a value out of order would still pass. I want one assertion before the Edit tap. It should prove the read-only view pairs each label with its value: Emirate followed by Dubai, and, in the emergency section, the contact name Nadia followed by Relationship and then Sister.

I plan to use the texts helper on the binding root. I am assuming it joins the visible texts in layout order with a "|" separator, which still needs a look. Then I match that string against a dotall regex, with wildcards between the groups. Placing the separators directly around Emirate|Dubai and Nadia|Relationship|Sister pins each value right after its word. The wildcards leave the unrelated fields free, so the test does not break on them.